The artist repository and its sibling repositories are hard to read and maintain. Their signatures and fields use short, unclear type names for the reactive stream, scheduler, multipart body and HTTP result, and the chained calls use single-letter operator names. Nobody can tell from the code what a method returns or which thread it subscribes on. I want these classes, and the ArtistRepository interface they implement, to declare the standard RxJava 2, OkHttp and Retrofit types, such as Observable and Scheduler, and to call the usual operator names. Behaviour must stay exactly as it is today.

Right now ArtistRepositoryImpl declares every overridden method as returning `l_2<...>`. It holds its scheduler as a `q` and builds request bodies as `d0` through an `x.a_2` builder. The photo step returns a bare `o`, and the mappers take `e_2<SalonArtistResponse>`. Each overridden method's chain ends in `.r(scheduler)`, and the mapping steps use `.m(...)`. From the surrounding logic, `l_2` is clearly the Observable type and `.r` is subscribeOn. The `e_2` wrapper, with its raw response in `.a`, is the Retrofit adapter's Result. It takes effort to see that, though, and every reader has to work it out again.

There is no bug in the behaviour. The problem is that the names hide the types. My fix is to import `io.reactivex.Observable`, `ObservableSource` and `Scheduler`, `okhttp3.RequestBody` and `MultipartBody`, and `retrofit2.adapter.rxjava2.Result`. Then I write `.map` and `.subscribeOn` where the code now has `.m` and `.r`. An alias or wrapper type would add another layer to decode, and the goal is plain library vocabulary. Renaming only the local variables would leave the signatures as opaque as they are now.

The interface and its implementations have to move together. ArtistRepository declares the same `l_2` returns, so I update it in the same step, or the `@Override` methods stop matching. The same applies to SalonRepositoryImpl against SalonDataSource and to AppointmentRepository3 against ProfileSalonDataSource. Their scheduler fields and constructor parameters change from `q` to `Scheduler`. AppointmentRepository3 also treats its batch body as a MultipartBody. The API interfaces, the places that construct these repositories with a scheduler, and the callers that subscribe to the results probably need the same change. Those still need a look, so that nothing refers to the old names.

I am deliberately leaving some things alone. I keep the multipart builder's `a_2`, `e`, `a`, `b` and `d` members, `MultipartBody.f`, `RequestBody.c`, `i.w`, `m.n`, `response.a`, and `Observable.l` in AppointmentRepository3. Renaming them means checking each one against the real library API first. A wrong guess there would change which method gets called, so I only swap names whose meaning the code makes certain. The comments stay as they are, including the ones about imageId being mutated and about non-200 results turning into an ArtistAssignment with no artist.

Behaviour must not change. Every overridden method in ArtistRepositoryImpl still subscribes on the injected scheduler. updateArtistInfo and updateArtistInfoForUser still upload first when photoPath is non-empty. A zero imageId is still left out. getSalonServices and getSalonArtists still read the professional profile at call time. getArtist2 maps to null when no artist matches. Under RxJava 2 typing a null from map likely ends in an error rather than an item, and that deserves its own look. I won't alter it here, since this work is only about names.

Tests should hold the behaviour steady across the rename. With a test scheduler injected, each repository method should subscribe on it. An empty photoPath should skip uploadPhoto and send the stored imageId. A set photoPath should upload, write the returned imageId into artistData, and then send it. updateArtistInfoForUser should include userID. A non-200 Result should produce an ArtistAssignment with role set from the error body and no artist. For getArtist2, a test should record what the stream actually emits or signals for an unknown id.